ViewScorecardMenuSingleton is one shared instance, but its attribute store is read and changed with no coordination. When several threads share, read, remove or clear attributes at once, the results can be inconsistent. Access to the shared attributes needs to be thread-safe.

ViewScorecardMenuSingleton keeps its attributes in a map field, and every caller reaches it through the same instance. shareAttribute runs containsKey, then remove, then put. removeAttribute runs containsKey and then remove. getAttribute and removeAll touch the map directly. Nothing guards these sequences, so concurrent callers can interleave. One thread's check-then-act can race with another's clear or put. If the map type is not thread-safe (probably a HashMap or similar, given the cast on get), its internal state can also be corrupted. I still need to check how the field is declared and whether anything else touches it.

I am marking all four public methods synchronized on the instance. That makes each compound sequence atomic, and the lock also covers visibility for readers. Swapping in a concurrent map alone would not make the containsKey-then-remove sequences atomic, so I prefer a single lock. The behaviour stays the same: values are replaced, and removing an absent key is a no-op. A test should have many threads share, get, remove and clear at the same time, and then check that no exceptions occur and the final contents are consistent.